The video feed test for a job post's row only checks that the "#高薪#" tag in the title opens the posts for that tag. It never checks that the row actually shows the job title and the pay, and those are the two things a job seeker looks at first. The test should also fail when either one is hidden or laid out off screen. Separately, the pull-up gesture helper starts its drag so near the bottom of the view that the gesture may not behave like a real pull up past the footer.

The tag test finds the row for the forklift post and waits until the view holder at that layout position is a MyAliyunRecyclerViewAdapter.MyViewHolder. It then casts the holder inline only to get the ExpandableTextView title, and checks that the title contains "#高薪#". Nothing checks the holder's other views. If the name or price view were gone, collapsed or clipped, the test would still pass. I'll keep the holder in a local `row` and assert, before the tag steps, that `row.getNameView()` and `row.getPriceView()` each return true from `getGlobalVisibleRect(new Rect())`. That checks the views are really on screen, which is more than checking the visibility flag. I'll rename the test so it describes both the row content and the tag behaviour, and give each assertion a message. Rect probably needs an import. The getters on the holder need confirming too, since the test now relies on them.

The drag in `pullUp` starts at 80% of the view's height and moves up 30 pixels per step for 10 steps. Starting that low likely puts the first touch on the footer or near the edge, so the drag may not be read as a pull past the footer. Starting at 30% of the height, with the same step distance and count, keeps the ten moves (300 pixels up in total) inside the content for any view taller than about 1000 pixels. That should be true on the test devices, but it's worth keeping in mind. No production code needs to change.